Phone login does not work against the current backend. The code request and the login call on the phone-login screen still use the old account API. Users need to get an SMS code and sign in with it. This flow, and the binding and records screens, should use the current SMS and login API.

Today `PhoneLoginPresenter.register` asks the service for a code through `sendCode`, and `loginByPassword` goes through the service's `loginByPassword`. Both pass the activity's map straight through. The service interface is being realigned with the backend, which is probably why those names no longer fit. The code request becomes `sendSms`, and the screen's login is really an SMS-code login, so it becomes `loginBySms`. The same realignment touches `BindingPresenter`, `LoginPresenter` and `ImproveRecordsPresenter`, so every caller needs updating together, or the build breaks.

I keep the presenter's public method names. That way `PhoneLoginActivity` and its map-building stay untouched, even though `loginByPassword` now reads oddly. I also keep the scheduler and lifecycle chain and the map contents exactly as they are.

A test should pin a few things. It should check that a bad number is rejected with a toast and that the sendSms request carries type "0". The button should count down. A wrong code should show "验证码错误" and not navigate. A correct code should store the access token.